In MainActivity, the code that hands the consent bundle to the analytics client is hard to read. It uses measurement types named f1_2 and h1_2, which tell a reader nothing about what they are. I'd like the consent hand-off to refer to these types by meaningful names, so the consent flow can be understood and maintained. The runtime behaviour should stay exactly as it is.

The consent callback in MainActivity builds a bundle, takes the measurement client from firebaseAnalytics.a, and calls b on it with a step object. That step is built from the client, the bundle and the constant 1. Right now the client's type is f1_2 and the step's type is h1_2. It is unclear what those names stand for, so I plan to move to types named MeasurementClient and MeasurementClientStep. Those types probably have to exist in the measurement package, or be renamed there, which is a change to other files that I still need to check. After that, I replace the two old imports with the new ones and update the local variable declaration and the constructor call.

I'm keeping the shape of the call as it is: the same field a, the same method b, and the same arguments, including the literal 1. Changing any of those is out of scope and could change how consent is delivered. The main risk is that another place still refers to f1_2 or h1_2, so I'll search the whole project for those names. A test should confirm that when consent is given, the bundle still reaches the analytics client. It should also confirm that initWebView still runs when getHasUserChoice reports CHOICE_EXISTS.